The password-modify screen's view setup casts every result of findView4RootView2 by hand, even though the lookup's return type is probably already inferred from the field. The casts add noise and differ from screens that omit them. It should read cleanly and consistently, with unchanged behaviour.

Today initView in MkModifyPwdActivity looks up six views: the close image, three MkCusFntEditView fields, the code MkCusFntTextView and the action LinearLayout. Each lookup goes by string id through findView4RootView2 and is cast to the field's type. Elsewhere, such as phoneTextView in the lost-password screen, the result is already assigned without a cast. That suggests the helper probably returns a generic view type inferred from the assignment target. I still need to confirm the signature in MkBaseActivity2 before removing anything. If it returns plain View, removing the casts will not compile.

Removing the casts is enough, and each field keeps its declared type. The only edge case is an id that points to a view of a different type. That already fails at runtime with a ClassCastException, now inside the generic assignment instead of at the explicit cast, so behaviour stays the same. I am applying the same cleanup across the other base-activity screens and the login fragment so the style matches. A check should confirm that everything compiles and that each screen still binds its views and responds to clicks.